The shared scroll/fold state on home modules is read and written through several different names: isFolded, isFold()/setFold(), enabled, and selectedPosition. Holders disagree on how to ask "is this module folded?" The state should be exposed through one consistent boolean name and one index name that every holder uses, so the fold behaviour stays uniform and easier to maintain.

Right now this news holder reads and writes homeData.scrollState.isFolded. When it is true, updateList clears the list, reloads the first five entries and hides the fold button. The fold button sets the flag to true and the "more" button sets it to false. Other holders reach the same state differently: MixTwoViewHolder calls isFold()/setFold(), HomeGartevexHotHolder uses enabled, and the adapter compares against selectedPosition. I'm settling on a single boolean, isEnabled, plus index, and moving every caller onto them. Adding more aliases would keep the drift going.

The meaning has to carry over exactly. In this holder, isEnabled == true still means folded. The fold button sets true, "more" sets false, and the folded branch still resets to the initial items. The other holders I touch need the same treatment, and the scroll-state class itself still needs a look. A test should check that folding shows only the initial entries with the fold button hidden, and that unfolding appends the rest.